Resetting a device behaves badly when there is no LED watch process. Without one, the reset is always reported as failed, even though there is no polling to wait for. The cleanup path can also crash with a NullPointerException when a watch process exists but the device is not in the network online list. A reset should succeed in the first case and clean up quietly in the second.

Right now the reset flow fetches the current LEDStatesVariableWatchProcess and starts pollingStarted as false. It sets it to true only along the branch where deviceRebooted is true and ledVWProcess is not null. When no watch process exists, pollingStarted stays false and the reset is reported as a failure, even though nothing needs polling. I want pollingStarted to count as satisfied when ledVWProcess is null. That makes the outcome depend only on the rest of the reset checks. I could instead loosen the condition on the later result check, but setting the flag up front keeps the meaning plain: with no process, there is nothing to wait for.

In the cleanup method, NetworkOnlineDeviceList.INSTANCE.getNetworkDevice(device) can return null. The code then passes that null to unsubscribeForDevice and calls setCommunicationAllowed(false) on it. The second call throws, and the first probably cannot handle null either. I'll guard both calls with a null check and skip them when the device isn't listed, because then there is nothing to unsubscribe or disable. Tests should cover two cases: a reset with no watch process should not be reported as failed just because polling never started, and cleanup with a watch process but an unlisted device should not throw.